The tests for token renewal do not exercise the app the way a member does. They write a member ID and token straight into the app state and open the trust badge screen with a made-up "Intermediate" extra. The refusal case uses a member the server has never heard of. I want both cases to start from a real login and a screen opened from the home menu. When renewal is refused because the member logged out elsewhere, the tests should also show that the failure is logged against the request and that the stored tokens are emptied, not only that the logout screen opens.

Both tests in RetroConnectNewTest take shortcuts today. Each one calls StubServer.startForApp, sets the member ID and token on AppState by hand, and builds TrustBadgeTabsActivity with a hand-written "FromPage" extra. The renewal test waits for the tab row to fill and then asserts four tabs. It also asserts an exact sequence: a trustbadge POST, a memtoken POST, then a trustbadge GET. The refusal test expires the token of "M9999999", a member the stub server does not know, and only checks that LogoutActivity is the next activity started. Neither test shows that renewal works for a member who actually logged in. Neither shows what the app leaves behind after a refused renewal.

The trouble is that the state under test is made up. A token the test invents is not the one the login flow stores. Any other session state the login sets up is missing too. An unknown member is also not the real reason a renewal gets refused. The real case is a member whose sessions ended on another device. I want the member logged in, the home screen showing, and a menu item tapped, so that the screen under test opens from the intent the app itself builds.

I am switching from the trust badge screen to OnlineMembersActvity, reached through R.id.home_menu_online, because that screen is reachable from the home menu with no invented extras. The LogoutActivityTest needs the same "log in, then tap a menu item" path for R.id.home_menu_logout, so the helper belongs in LoginTest as a public static menu(id, password, item). I will drop the exact trustbadge/memtoken ordering. That sequence was specific to one screen's requests. What matters to the user is that the list fills, so the renewal test waits until the onlineUsers RecyclerView has children. It also checks that "POST /appsapi/memtoken.php" was among the requests, which shows a renewal actually happened. A small private helper will open the screen with an expired token, which keeps that test short.

The refusal test has to set up its state in a careful order. Logging in through the menu first gives a valid session. Then the token is expired. Then StubServer.endSessions is called for the same member, so the memtoken call is refused the way it would be after a logout on another device. If the stub server cannot end sessions yet, that needs adding, and I should check how hasSession is kept so the two agree. Logout runs asynchronously, so a single wait has to cover both outcomes: StubServer.loginLog is non-empty and the member token ID reads as an empty string. Waiting for only the started activity could race ahead of the token clearing.

The refusal test should then pin down four things. LogoutActivity is the next started activity. The first loginLog entry mentions "appbuddylistsphinx_sub.php", which is the request whose renewal was refused. Both getMemberTokenID and getAccessToken on AppState are empty. I need to confirm that the app really logs the failing request and clears both tokens. If it does not, that behaviour needs fixing alongside these tests. loginLog also has to be reset between tests, probably in startForApp, or the first entry could belong to an earlier test.

Other changes follow from this. LoginTest gains the menu helper. LogoutActivityTest uses it instead of its own splash-and-login steps. The imports in this file shrink: Intent, ViewGroup, the list types and TrustBadgeTabsActivity go, and RecyclerView, OnlineMembersActvity, LoginTest and assertTrue come in.